The AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) and a custom styleable holder rather than the generated resource constants. This makes the code fragile: if the attribute declaration order changes or attributes are added, the view silently reads the wrong values. The "no ancestor" sentinel is also a bare -1. The view should look up each attribute by name-based resource indices and use the framework's standard "no id" value, with unchanged runtime behaviour for existing layouts.

Right now the constructor obtains the styled attributes through AppResources.Styleable.AspectRatioImageView. It then reads getInt(0) for the mode flags, getFloat(1) for heightRatio, getResourceId(2) for parentViewId and getFloat(3) for widthRatio. Those positions only line up if the declare-styleable entries happen to be in that order, probably alphabetical: aspectMode, heightRatio, parentViewId, widthRatio. Nothing enforces that. The sentinel -1 for parentViewId is compared again in onMeasure.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectMode, _heightRatio, _parentViewId and _widthRatio. I'll also use View.NO_ID both as the getResourceId default and in the onMeasure check. View.NO_ID is -1, so the comparison behaves exactly as before. Another option is keeping the indices but naming them as local constants. That would still depend on declaration order, so the generated constants are the right fix. I'll update the comments to refer to aspectMode and NO_ID instead of "attribute 0" and -1. The bit semantics stay the same: 1 is width-driven, 2 is height-driven, and both set means fit inside.

Other files have to agree. The attrs XML needs a declare-styleable named AspectRatioImageView with those four attribute names. aspectMode should probably be a flag or integer so getInt works, and parentViewId should be a reference. Whatever AppResources provided probably needs removing or no longer matters. Any layouts using these attributes need to use the matching names. A test should inflate the view with each attribute set separately and confirm that each value lands in the right field. It should also check that the ancestor cap is skipped when parentViewId is absent or both ratios are 1.